In the bank selection form, the email and phone number validation is hard to follow. Both the local variables holding `Validators.emailPattern` and `Validators.phoneNumberPattern` and the blank check are declared with opaque names such as `f40.o_2` and `f40.q_2.f0`, so a reader cannot tell that they are a regular expression and a blank-string test. I want these spots to use the standard Kotlin names for these types and helpers, without changing behaviour. The form should still accept, reject and flag input exactly as it does now, and the code should read plainly.

Right now the form's validity check reads the email and phone values, stores `Validators.emailPattern` and `Validators.phoneNumberPattern` in locals typed `f40.o_2`, and calls `c` on them to test a match. The error flag for each field is true when the value is null or does not match and `f40.q_2.f0` on the same value is false. The surrounding comment already says a mismatch alone is not an error. That only makes sense if `f0` is a blank test, so a field with nothing typed in stays unflagged. The same `f0` call appears in the purchase button's enabled check and in the mobile number label fallback. This suggests it is the standard `isBlank`, and the pattern type is probably `kotlin.text.Regex`.

I'll retype the locals as `kotlin.text.Regex` and call `kotlin.text.StringsKt.isBlank` in place of `f0`. The other option would be to wrap the unclear names in local helpers, but that only adds a layer. Pointing at the library names keeps the call sites the same shape and makes them self-explanatory. I'm keeping `.c(...)` as the match call for now. Renaming it to `matches` depends on how the `Regex` type resolves in this project, and I need to confirm that before touching it. `Validators` must actually declare these fields as `Regex`, or the assignments won't compile, so that needs a look. Other files that use the same unclear names, such as the lambda dispatchers and the purchase lambda, need the same treatment together with this one.

Null handling is the edge case to watch. The match side already guards against null, but the blank check receives `getValue()` unguarded, so I should check how `isBlank` treats null here compared with `f0`. Tests should pin down four cases for each field: empty input is not flagged, whitespace-only input is not flagged, non-blank input that doesn't match is flagged, and a matching value enables submission only when every shown field is valid.